On the driver's main screen, the item for the call-back button is a generic button item, and the item for the pager is a plain view item. The screen's binders need a call-back item of its own kind, and they need the pager wrapped as a text item so they can set its text.

Today MainComponentInitializer.invoke picks an item by variant. Variant 0 gives a ViewItemBase for the side menu's panel. Variant 1 gives a ButtonItemBase for main_callback. Every other variant falls to the default branch, which gives a ViewItemBase for main_pager. The related screen code now gives the call-back button a dedicated CallbackItem, which extends ButtonItemBase. So I return that for variant 1. Anything that expects a ButtonItemBase still works, and code that wants the specific type can have it. For the pager, the binders probably treat it as text, so the default branch should build a TextItemBase on the same id. The doc comment should then say "pager's text".

The default branch also catches any variant other than 0 or 1. That stays as it is. The lazy fields in DriverMainActivity that hold these items probably need their declared types checked against the new classes. A test should pin down the class returned for each of the three variants, and that each item is built on the expected view id.